The image worker reaches Fresco's image pipeline through casts that add nothing. When it subscribes to an encoded-image data source, it first casts it to AbstractDataSource. When it reads disk cache entries, it casts the main and small-image caches to FileCache. These casts make the code harder to read and pull in imports that exist only to support them. The AbstractDataSource casts also assume a concrete class that the pipeline does not promise to return. I want the worker to use the pipeline through the types it already declares, with the same behaviour as today.

Right now FrescoImageWorker does three things through casts. It fetches encoded images with Fresco.getImagePipeline().fetchEncodedImage, getting a DataSource<CloseableReference<PooledByteBuffer>>. It then casts that to AbstractDataSource before calling subscribe, both for the LocalBitmapDataSource subscriber on the supplied executor and for the file subscriber on CallerThreadExecutor. The cache lookup wraps each call to getMainFileCache() and getSmallImageFileCache() in a FileCache cast before calling hasKey and getResource.

The subscribe method belongs to the DataSource interface, so calling it on the declared type is enough. The cast is not only noise: it is a runtime assumption. If the pipeline ever returns a DataSource that is not an AbstractDataSource, such as a wrapper, the cast would throw ClassCastException and the callback would never run. Calling the interface method removes that risk. Likewise, the cache getters on ImagePipelineFactory probably already return FileCache. I still need to confirm that against the Fresco version the project builds with. If they do, hasKey and getResource compile directly and the cast is dead weight. I considered keeping one cast in a local variable to cut the repetition. But dropping the casts altogether is simpler and adds no new names. I'm leaving the repeated Fresco.getImagePipelineFactory() calls alone to keep this change narrow.

Once the casts are gone, the imports of AbstractDataSource and FileCache are unused and should go too. The rest of the logic does not change. The main cache is checked first and the small-image cache only when the main cache lacks the key. The resource stays null when neither cache has it. Each subscriber stays bound to the same executor as before. I should check that no other code in the file still refers to either removed import, or it won't compile.

A test should pin down that an encoded fetch still delivers its result to the LocalBitmapDataSource callback on the given executor. A second test should cover the file path, where the subscriber runs on the caller thread. For the cache lookup, tests should cover three cases: a key found only in the main cache, a key found only in the small-image cache, and a key found in neither, which should leave the resource null. The main-cache-first order should hold in each case.